The privacy settings screen no longer builds against the rest of the project. It calls a status-bar helper, a route navigator, a title-bar styling method, a config property and two user view-model methods, and those do not match the APIs that the core module and the libraries we ship actually provide. The sibling settings screens are being moved to the real APIs too. This screen should compile and behave as before:

- The transparent status bar with light text stays.
- The title sits correctly under the status bar.
- VIP-gated navigation keeps working.
- The device-only personalised-service switch keeps working.
- Server-backed privacy switches load and save as they do now.

Right now `PrivacySettingActivity` depends on things whose origin is unclear. `StatusBarHelper` comes from a `statusbar` package and `RouteNavigator` from a `router` package. It calls `applyTitleStyle()` on the title layout, reads and assigns `SystemConfigUtils.isSingSerSwitchOn` as a property, and asks the view model for `fetchExpandFields(1)` and `updateExpandField(code, value)`. The other settings screens I am fixing in this pass have the same kind of mismatch. The fix there is to point them at `com.gyf.immersionbar.ImmersionBar`, `com.alibaba.android.arouter.launcher.ARouter`, `fitStatusBar()` on the title layout, and `getUserSwitchList(1)` / `setUserSwitch2(code, value)` on the view model. This screen should follow the same conventions, so the module is consistent and builds.

The status-bar call chain keeps the same shape: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(false)`, `init()`. Only the receiver changes to ImmersionBar, so the visual result is meant to be unchanged. The title layout gets `fitStatusBar()`, the same call the sibling screens now make, which should keep the back button and title below the transparent bar. I keep it after the `nameText` assignment, where the current styling call already sits. Order should not matter for a padding adjustment, but I am not moving it.

For navigation I swap only the entry point. The route strings stay exactly as they are: "/user/invisible/list/act" and "/viper/open/dialog/frag". Every VIP-gated branch still casts the result of `navigation()` to `CustomVipOpenDialogProvider` and calls `showOpenVipDialog("YSTQTC", 0, supportFragmentManager)`. That cast is only valid if the provider is registered under that path. The existing comment already records that assumption, and I am not changing it here. There are five call sites: two in the hidden-list handler and one each in the near, distance and online switches. All of them need the same replacement, or the old import would still be required. The `router.RouteNavigator` and `statusbar.StatusBarHelper` imports can then go.

The local switch needs care. `SystemConfigUtils` is probably exposed here through a Java-style getter and setter, `getIsSingSerSwitchOn()` and `setSingSerSwitch(Boolean)`, rather than a Kotlin property. So I read the initial state through the getter and persist through the setter right after flipping `switchIndivi` inside `setTouchIntercept`. The semantics stay the same: it flips immediately and saves, with no network request. I still need to check that the setter writes the same storage key the getter reads, so the switch survives a restart.

The server-backed switches should use `getUserSwitchList(1)` and `setUserSwitch2(code, value)`. The friendship and message-notification screens use these, so the view model probably exposes them with compatible return types for `.asChain()`. The surrounding flow stays as it is:

- `requestPrivacySettings` iterates `data.result` with a null-safe `forEach`.
- `updateSetting` runs the passed `block` only on success, so a failed request leaves the switch untouched.

I am leaving the error handling as it is. I am not adding a parallel wrapper layer to keep the old names alive, because that would leave the module with two navigation and status-bar abstractions.

To verify, the module has to compile with none of the old imports left. A UI check should confirm:

- A non-VIP tap on any of the four gated controls opens the VIP dialog.
- A VIP tap on the hidden list opens the invisible-list route.
- The personalised-service switch persists across relaunch.
- A failed `setUserSwitch2` leaves the corresponding switch in its prior state.